On the word-study screen, tapping any real character during reading puts it into the "known word" click tracking, even when the word is not a known word. The tracked set should hold only words that are actually known. Separately, when the first-read completion request succeeds, it should not push the session back to the first-read state if it has already moved past it.

In the click handler, once the guard `readList.size() > position` passes, the code adds `thisWord.getId()` to `knowWordClickSet` and the position to `knowWordPosClickList` for every tapped cell. The names show these collections are meant for known words, so unknown words get in too. I'll put the two adds behind `thisWord.isKnowWord()` and leave `adapter.setFlag(readFlag)` and the `readFlag == 2` branch where they are. Anything that reads these collections probably expects known words only, but I still need to check that.

The other bug is a race. In the complete-first-read callback, a successful result always calls `setReadFlag(1)`. If `readFlag` has already reached 2 when the response comes back, this moves it back to 1. I'll skip the call when `readFlag` is 2. Tests should check two things: tapping a word that is not known leaves both collections unchanged, and a late success arriving while at flag 2 keeps the flag at 2.